After a game that ends with no points, the New Game menu still offers Phantom (ghost mode), even though no run was recorded to race against. The Phantom option should appear only when a recorded run actually exists. A game over with zero points should leave no ghost data and no sign that a ghost is available. Otherwise players pick a mode that has nothing to replay.

Today gs_Frogger sets the `ghostAvailable` preference to 1 in the game-over event handling, right after trying to store the savegames and before switching `m_gameEventType` to EGE_HIGHSCORE. That happens on every game over. The ghost bytes themselves are written elsewhere, through `DashStorage.storeData("SaveGhostData", ghost)`. Judging by the symptom, that path probably does not run for a scoreless game. So the flag and the data can disagree, and the menu trusts the flag. The cleanest fix is to set the flag in the same place the data is written, directly after `storeData` succeeds inside its try block. The flag then can only mean "a ghost exists", and a failed write leaves it unset. I prefer this to also checking `DashStorage.checkFile` when building the menu, because that would leave a stale flag that other readers could still trip over.

The test has to lose all four lives without scoring. Lowering `gs_Frogger.GAME_TIMER_PERIOD` to 1000 lets the clock kill the frog quickly, and a select key after each death moves play on. tearDown puts the period back to 30000 so other tests are not affected. Once `m_hsState` appears, the test should pin down four things. The score is 0, no `SaveGhostData` file exists, and `ghostAvailable` is not 1. Then, after leaving the high score screen and opening New Game, the menu has no `MMO_GHOSTMODE` child.